In the VIP order-class web fragment, the two loading views have swapped, misleading names. The field `pb` is actually an EmptyView bound to id `pbb`, and `pba` is the ProgressBar bound to id `pb`. Anyone reading the loading logic has to keep remapping which one is the overlay. The fields should be named for what they are, with the loading behaviour unchanged.

Right now the fragment declares `pb` as the EmptyView bound through `@BindView(R.id.pbb)` and `pba` as the ProgressBar bound through `R.id.pb`. The field names clash with the layout ids they sit next to. During setup the ProgressBar is set to GONE, and the EmptyView is made visible with the loading drawable and a white background. In `onProgressChanged`, once `newProgress == 100`, the progress dialog is dismissed and the EmptyView is hidden. Because `pb` refers to id `pbb` rather than id `pb`, it is easy to hide the wrong view. I'll rename the fields to `emptyView` and `progressBar`, which match their types.

I'm renaming only the fields, not the layout ids `pbb` and `pb`. The ids probably appear in XML and possibly elsewhere, so changing them would spread the change further for no behavioural gain. The field names are referenced in the setup code, in `onProgressChanged`, and in the generated `_ViewBinding` class. That class assigns and nulls `target.pb` and `target.pba` by name and carries the field names in its error strings, so it must be updated as well. Otherwise the code won't compile, or the binding messages won't match. Behaviour should be identical: the overlay shows first, the bar stays hidden, and the overlay hides at 100%. A quick check is that after loading completes, the EmptyView is GONE and the ProgressBar was never shown.